The codebase is full of redundant casts on findViewById results, such as (ImageView) findViewById(...). Recent SDK and support libraries return a generic type, so the casts are needless noise and raise lint warnings. Imports that are now unused clutter a few files as well. I want these casts and stale imports cleaned up across the UI code so it stays readable and lint stays quiet. Behaviour must not change.

In FaceCaptureActivity, onCreate casts each findViewById result explicitly: mCircleCameraLayout to CircleCameraLayout, image and faceImage to ImageView. showAuthenticationSuccessDialog does the same for the TextView found with view.findViewById. Activity.findViewById and View.findViewById are generic (<T extends View> T) in current APIs, so the compiler infers the type from the assignment target and the casts add nothing. I'll drop them rather than suppress the warning, since suppression would leave the clutter. The same pattern repeats in other activities, the adapters, and the ButterKnife ViewBinder classes, where finder.castView is probably generic too. That still needs a look before I strip those casts.

Removing the casts can leave imports unused, such as the view types in the binders and Bundle in FaceAttendanceActivity, so I'll prune those as I go. Where a result goes straight into a method call instead of a typed variable, inference may not work, so I keep the cast there. No runtime behaviour changes: the compiler inserts the same cast anyway. A clean build plus lint is the check, and there is nothing new for a unit test to pin down.